The payment classes have confusing local and parameter names. `startPay` takes a single `Order` but calls it `orders`. Request parameters are held in a variable named `v`. The WeChat upgrade helper is called `ensurance`. Response objects in the callbacks are named `dummy2`, and there is a snake_case `order_String`. These names make the payment flow harder to read and review. I want them to say what each value is, used consistently across the WeChat, Alipay and Youbi implementations and the shared base classes. Behaviour must not change at all.

In `WxPayImpl`, `startPay(Order orders, ...)` passes that single order to `super.startPay`. When the base call returns false and `ensureIabReady()` passes, it hands the order to `verifyOrder`. `requestOrder` builds a `RequestParams v` and wraps it in an `OrderRequest`. `ensureIabReady` creates an `IabUpgrader` named `ensurance`, then does one of three things: shows a toast if WeChat is missing, sets `ensured` when the secure-pay module is current, or starts the upgrade with `this` as listener. None of the logic is wrong. The names mislead: the plural `orders`, the meaningless `v`, the odd `ensurance`.

I will rename in place: `order`, `params`, `upgrader`. The same pattern repeats in the Alipay and Youbi implementations, so I am changing those together, with `order_String` in Alipay becoming `orderString`. `dummy2` in the `BasePayment` and `OrderPayment` callbacks becomes `response`. In `OrderPayment` the abstract `onOrderLoaded(JSONObject dummy)` parameter also becomes `response`. A parameter name is not part of the Java signature, so subclasses overriding `onOrderLoaded` still compile. I would probably rename their parameter too for consistency, but that still needs a look.

The one risk is a missed reference or shadowing, for example an `order` or `params` field in `BasePayment` that a new local name would hide. I need to check that none of the bodies I touch refer to such a field. Tests should simply confirm that nothing changes. `startPay` should still return the same result and still call `verifyOrder` only when the base returns false and, for WeChat, only once `ensureIabReady()` is true. `ensureIabReady` should still give the same toast/ensured/upgrade outcome for each install state.